When the application stops while the async queue consumer is pulling a batch from the bounded queue, records it has already taken can be lost. A record taken just as the stop is noticed is neither executed nor returned. The rest of the batch is still handed to the parallel engine during shutdown. On stop, every record already taken but not yet executed should go back into the bounded queue, so it runs after the next start instead of vanishing or running half-way through shutdown.

Today the drain loop checks `worker == Thread.currentThread()` before adding each record. If stop changes `worker` after `consumeBounded` has returned a record, the loop exits with that record in `data` and never adds it to the batch, so it is silently dropped. Whatever did make it into `batch` is then still wrapped in a `DefaultWorker` and executed even though the program is stopping. Both outcomes are wrong for a queue that is meant to hold pending work across restarts.

I want to add every record that was actually returned to the batch. The worker check should only decide whether to pull another one, next to the `batch.size() < free` limit. After the loop, if the worker is no longer the current thread and the batch is non-empty, I push each record back with `publishBounded` rather than executing it. Stop probably interrupts the worker, and `consumeBounded` now re-sets the interrupt flag after catching `InterruptedException`. A blocking `offer` would then fail at once, so I clear the flag with `Thread.interrupted()` before republishing. An empty batch on stop needs nothing.

One edge case: `publishBounded` now returns false when the queue stays full for the whole timeout, and this loop does not act on that result. It still needs a look whether those records are recovered from their stored status on restart. A test should cover the full-queue case, where `publishBounded` returns true for the first offer and false once a size-one queue is full. Ideally another test should show that a batch consumed at stop ends up back in the queue and is not executed.